Mutual fund orders in My orders currently come out in an order where the oldest, ₹1,000, sits first. They should list newest first across every page, so the most recent order is what a user sees and taps first. Tests that expect the old order need updating to match.

Today the profile journey test taps "₹1,000" as the first row in Mutual fund orders. It expects the order-state request for order_id 7000 and a "Payment pending" status for Kestrel Large Cap Fund Direct Growth. That only holds while the list puts the oldest order first. Once the list goes newest first, the top row is the ₹23,000 order, id 7022, for Saltmarsh Flexi Cap Fund Direct Growth. So the test should tap that row, assert order_id 7022, and still see "Payment pending" with that fund's name. A short note saying it is the newest order, first, will explain the choice. The back step that returns to Home should stay as it is.

Other tests depend on this ordering too. In the invest test, a newly placed order must sit above ₹23,000 rather than ₹1,000. It is also worth pinning the order across pages: the December dates should run from 23 down to 1, never rising, through both pages. Related checks elsewhere cover the fund size and exit load a fund shows.